The search results view model factory no longer fits the code around it. It still overrides the factory's create method with a nullable ViewModel bound, which no longer matches the lifecycle API the other factories now implement. It also accepts a nullable router, even though routing is now always available. Several of its injected fields are declared with types that no longer match what the search view model expects. The factory should compile against the current APIs, require a real router, and keep building the same search list view model.

Today SearchViewModelFactory takes a nullable Router, holds a long list of lateinit fields, and overrides create with the bound T : ViewModel?. Whatever modelClass is asked for, create always builds ClassifiedListSerpViewModel, passing the arguments in constructor order. Other factories such as SignedDocumentsViewModelFactory are moving to the non-nullable T : ViewModel bound, which is how the current ViewModelProvider.Factory declares create. This one has to follow, or it stops overriding anything. The nullable router is also out of step. FilterViewModelFactory40 is making its router non-null, and the fragment feature factory now receives a Router rather than a ScreenRouter. So there is probably no caller left with a legitimate null, and keeping the question mark only forces null handling further down.

The field types need the same treatment. observeCount, observeFeatureId, observeFavoritesChangesUseCase, observeNewSearchMatchesUseCase and getSimilarNBUseCase are declared as types that ClassifiedListSerpViewModel probably no longer takes. I will retype them as FeatureResultsCache, FeatureGroupRepository, ButtonBuilder, SnbListBuilder and ConfigHolder2, following the view model's constructor parameters rather than guessing from the field names. I am keeping the field names so the argument list in create reads the same. I still need to confirm that the DI component can provide each new type.

The main risk is the one the existing comment already warns about. Arguments are positional, so two parameters of the same type could be swapped and it would still compile. I will check each retyped field against its constructor position, including sortDialogScreenFactory third from last. Any call site that passes a nullable router must be fixed to pass a real one. A test should check that create returns a ClassifiedListSerpViewModel with the given router, featureGroup and savedSearchId wired through.